In the edit dialog, a tip for a field that has since been fixed stays visible on the next Accept. A quick second tap on Accept, while the dialog is still animating away, can submit the result twice and add a duplicate task.

Today the Accept handler runs every check and sets `isFoundError`. It shows a tip for each failing field but never hides a tip when its field passes. A tip from an earlier attempt therefore lingers beside a field that is now valid. The fix is to set all four tips to GONE at the start of each attempt, so the checks only turn visible the ones that still fail.

`dismiss()` only starts the hide animation. During that time a second touch on Accept runs the handler again and calls `onResultListener` again. I could guard with a flag, but disabling `buttonAccept` just before `dismiss()` is simpler and stops the touch at the view itself. If the same dialog instance is ever shown again, the button would stay disabled, so I need to check how the dialog is created. The toast also uses a raw 1500 as its duration, which is not one of the Toast constants, so I am replacing it with `Toast.LENGTH_SHORT`. A test should tap twice about 20 ms apart with the choreographer paused and check that only one task is added. It should also check that a corrected field's tip goes back to GONE.